The third parameter of the ps-output helpers in the Linux and Unix process stats classes is named pid. It is really a plain substring test on the whole line, not a PID lookup. It should be renamed and documented to match, so callers and maintainers stop assuming it matches only the PID column.

In LinuxProcessStats, getPSValue runs a command and finds the column whose first-line heading equals header. It then skips any later line for which line.indexOf(pid) is -1, or takes any line when pid is null. The name pid suggests a column match. In fact any line holding that text anywhere passes, including text in another column or inside a longer number. The Unix version has the same shape, and its comment already says as much. So the honest fix is a rename to match, with the javadoc in both classes updated to say "contains match". I am not tightening the test to the PID column here. That would change behaviour for callers, which probably pass other strings as well, and those still need a look.

This is a pure rename, so the indexOf test, the null handling and the "0" fallback stay as they are. A test should pin down that a null match returns the header column from the first data line. It should also check that a non-matching match returns "0", and that a match found only in a non-PID column still selects that line.